The health news list shows stale text when rows scroll. If an item has no headline, publish date or news type, its row keeps showing the text of whichever item was bound to that recycled view before, so users see wrong titles, dates or categories. The rows also ignore the width, height and margins set on the item layout's root and fall back to defaults. Each row should show only its own item's data, with empty fields blank, and should be laid out as the item XML specifies.

In onBindViewHolder, each of the three text fields is set only when its value is non-empty: getHeadline into title, the first ten characters of getPubdate into time, and getNewsType into content. No branch handles the empty case. RecyclerView reuses holders, so a TextView that was filled for an earlier item keeps that text when a later item has an empty field. The comment above these checks even says so. The fix is to give each check an else branch that sets the TextView to an empty string, and to update the comment. Hiding the view instead would change the row's layout. Clearing the text keeps the layout as it is and removes the leftover text. The substring(0, 10) on a short publish date still throws. That is a separate issue, and I am not touching it here.

In onCreateViewHolder, View.inflate is called with a null root. Without a parent, the root element's layout_* attributes are dropped and RecyclerView applies its default layout params. That is why rows ignore the sizing in health_list. I want to inflate through LayoutInflater.from(context) against viewGroup with attachToRoot false. The parent then supplies proper layout params, and RecyclerView still does the attaching itself, as it requires. Passing true would crash, because the view would already have a parent. This needs the LayoutInflater import.

A test should bind an item with all three fields set, rebind the same holder with an item whose fields are empty, and check that title, time and content are empty. It should also check that an inflated item view carries the width and margins declared on the XML root. I am leaving the thumbnail logic and the click tag unchanged.